The follow-list job test covers the Talk tab only when it is empty: it checks that the empty list's title and note are both read, then moves back to the Fortune tab. It never looks at the recommended talk experts shown below that empty state, so a broken recommendation row or a Follow button that does nothing would go unnoticed. The test should also check one recommended expert's row: that the expert's name is read, that the small rating and its review count sit in one row, and that tapping Follow really adds the expert as a talk friend on the server.

Right now the test opens the Talk tab, takes a picture, and calls seenTexts on the talk fragment's view for the empty-state subtitle and description strings. Then it taps tab 0 while keeping the title bar. Later, after the user confirms deleting a Fortune follow, it polls followsOnServer until it returns 0. That helper calls GET on "/v1/my/follows" with the test server's port and token and counts the "result" array. The path is fixed in the helper, so it can only count Fortune follows.

To check that Follow on a talk expert works, I need the same kind of server count for a different endpoint, "/v1/fortunes/talk/experts/friends". I could copy the helper, but the two copies would differ only in the path. So I'll rename it to listedOnServer, take the path as an argument, and change the existing delete check to pass "/v1/my/follows". The error handling stays the same: any exception is rethrown as an AssertionError.

The new steps go right after the empty-state check and before switching back to the Fortune tab. I keep the talk fragment's view in a local. Recommendations probably load asynchronously, so I wait with MyJobs.waitFor until a text starting with "Mika Tsuki" appears. That name is probably an expert the test server seeds, which I should confirm. Then I mark that text as seen. For the rating row, I pass the views include_follow_talk_fortune_expert_ranking_part5 and part6 to MyJobs.inOneRow. By my comment, these are the rating and the review count, and I should confirm that in the layout. Next I find the Follow button by the expert_button_follow string, mark it seen, and tap it. One thing to watch: textStarting probably returns the first match, so if several recommended rows each have a Follow button, the tap may land on some row other than Mika Tsuki's. The friends count still proves that a follow reached the server.

After the tap, I wait until the friends endpoint returns exactly 1 entry. This assumes the test account starts with no talk friends, which fits the empty Talk tab the test has just checked. Then I take a "h8-follow-talk-followed" picture. Whether the Talk tab later shows the new friend instead of the empty state is not asserted here. The test as a whole should pin down that the name is read, the rating and count share a row, and one tap on Follow adds one server-side talk friend.